The pack list screen does not build cleanly, and it is hard to maintain. It calls the action bar, the dialog builder, the purchase object and the analytics event builder through one-letter methods such as v, s, a, d, f, e and u, whose meaning is unclear. It declares the promo dialog with an odd type. It also writes the publisher's server address out in full in three places. I want the screen to compile against the real library APIs and read clearly. All update, banner and promo-image requests should share one configured server location, so that the location can change in one spot.

Right now this activity mixes readable code with calls I can't map to anything meaningful. The action bar gets v(false) and s(colorDrawable). The AlertDialog.Builder in showDialog gets n, d, s, e and u. The purchase handling reads a() and d() off the purchase before logging it through logger.insertPurchase. The analytics event uses f, e and g before setValue. onDestroy holds the promo dialog as androidx.appcompat.app.r_2. None of these match the public AppCompat, Play Billing or analytics APIs that the surrounding code uses by name. So the file probably doesn't compile against those libraries, and a reader has to guess what each call does.

Context tells me what each call has to be. The builder sequence in showDialog is a positive button with ResString.dialogButton, not cancelable, a view from LayoutIds.whatsNewDialog, a custom title TextView, and then show. So it becomes setPositiveButton, setCancelable, setView, setCustomTitle and show. The action bar pair is setDisplayShowHomeEnabled(false) and setBackgroundDrawable. The event builder chain is category, action and label: "pack", "load", "pack". In the two purchase blocks, the values logged next to the product id and token are the order id and the purchase time, so they become getOrderId and getPurchaseTime. The dialog type is AlertDialog, which fits what the new PromoManager returns from getDialog. ClueActivity needs the same kind of cleanup for its builder calls, and that work is going on alongside this.

Some renames only work if other files change with them. AppConfig.configureForPackage becomes AppConfig.init, and logger.insertPurchase becomes recordPurchase. I need to check that AppConfig and the logger class define those names with the same parameter order: order id, product, the literal 0, purchase time, token. I also need to grep for any other callers of the old names. I'm keeping the argument values exactly as they are. This is a naming change, not a change in what gets recorded.

The server address is repeated in checkForUpdates' update JSON URL, in the banner load under updatesList, and in loadPromoImage. PromoManager also builds its promos.json URL the same way. One option is a private constant in this activity. But PromoManager lives in another package and needs the same base, and AppConfig is already the place for per-flavor settings like flavor and enableShare. So I'll read a serverUrl from AppConfig and append the paths "/updates/", "/updatesList/" and so on. The stored value must have no trailing slash, or the joined URLs will contain a double slash.

A few edge cases. init is called in onCreate before the billing setup and before checkForUpdates, so serverUrl will be set before the first URL is built in those flows. I should confirm that AppConfig.serverUrl is a static value and does not depend on init, in case loadPromoImage or PromoManager.init runs from some path before onCreate finishes. In onDestroy the null check on the dialog stays as it is. getDialog returns null until showPromo has actually shown something, and that is the common case.

For testing, a unit test on AppConfig should check that the update URL for a known package and flavor comes out as the base followed by "/updates/" and the package-and-flavor JSON name, with exactly one slash at the join. An instrumented test of showDialog should check that the dialog shows the custom title text, cannot be cancelled, and has one positive button. On purchases, a test with a fake purchase should check that recordPurchase receives the order id and the purchase time in the right positions. That is the spot where a swapped argument would slip past a compile-only check.